Server owners can silence most of the plugin's chat messages by setting their config text to "none". Two messages ignore this: the notice an exempt player gets when someone tries to freeze them, and the success message sent after a mass unfreeze. Today the literal word "none" shows up in chat instead. These two messages should follow the same "none means stay quiet" rule as the other messages.

In the exempt-target branch of both the normal and the silent freeze-other paths, the code always sends `target` the `freezeAttempt` text followed by the sender's name in gold parentheses. The `isExempt` message right after it is already guarded with `equalsIgnoreCase("none")`, so the config convention exists, and `freezeAttempt` just never got the same check. Likewise, the mass-unfreeze path sends `good` unconditionally before clearing `massiveFreeze`. An admin who sets either string to "none" currently has "none" pushed to players, which in the exempt case comes with the sender's name attached.

I'll wrap each of these three sends in the same case-insensitive "none" test the neighbouring code uses, rather than adding a helper or a separate boolean config key. That keeps behaviour consistent and stays small. When the message is suppressed, everything else in those branches should run as before: the exempt refusal to the sender and its log line are still decided only by `isExempt`, and `massiveFreeze` is still cleared. Other messages built from config strings probably deserve the same audit, but I'm only touching these. A test should set `freezeAttempt` to "none" and confirm the exempt target gets nothing while the sender still receives `isExempt`. It should also check that a mass unfreeze with `good` set to "NONE" sends no message but still clears `massiveFreeze`.